The catalogue screen's details pane and its developer diagnostics line do not fit together with the code around them. The diagnostics line reads the remote config source under a type that no longer matches what the remote diagnostics state holds. The screen's entry point cannot reach the details pane's column body, because that body is not callable from outside its class. The screen should build again, and it should draw the details list and the "Config · Firebase" diagnostics line as before.

In the composable class, the diagnostics line takes RemoteDiagnostics from the State it reads during composition and pulls out configSource, firebaseStatus, detail and fromOfflineCache. The local variable for configSource is declared as ConfigSource. RemoteDiagnostics now declares that field as CacheSource, so the assignment no longer type-checks. The fix is to declare the local as CacheSource. The rest of the line keeps reading the same fields off the same State, so recomposition on a new diagnostics value is unaffected.

The other need is on the CatalogScreenKt side. Its catalogScreenEntry now hands ColumnScopeInstance, a CoroutineScope, State, Function2 and a MutableIntState to a private $284 lambda. That lambda should draw the details pane through catalogListContent, which lives in this class and is probably not public. I could widen catalogListContent itself. I prefer a small public forwarder, detailsListContent, that takes the same 19 values plus composer and the changed flags in the same order and passes them straight through. That keeps the internal function's visibility as it is. I keep the parameter order exactly identical, because two pairs of adjacent booleans and several MutableStates could silently swap. A test should compose the details pane through the entry point and check that the list and its flags show up. It should also check that the diagnostics line renders source and status text, with the offline cache suffix only when fromOfflineCache is true.